The recommended-job chat message card crashes when it is shown if the message arrives without its info text or without a job name. The card should still render, treating missing text as empty, so users do not lose the conversation screen over incomplete data.

In TIMRecommendJobMsgViewHolder the tip text is built by calling data.getInfo().replace(...) with data.getJobName() as the replacement for a placeholder token. If getInfo() returns null, calling replace on it throws a NullPointerException. If getJobName() is null, String.replace also throws, because it does not accept a null replacement. Either way the bind fails and the list probably crashes, so incomplete payloads from the server are enough to break the chat screen.

I default each value to an empty string before the substitution. A null info then gives an empty tip, and a null job name drops the placeholder instead of printing "null". I keep the existing placeholder token and the rest of the binding as they are, including the user name from AppAccountHelper. Hiding the whole view is an alternative, but it would change the layout for a data problem that empty text handles fine. A test should bind data with a null info and, separately, a null job name, and check that no exception is thrown and the tip text is as expected.